Dropdown options rendered inside table controls break when an option's label or value contains characters such as quotes, angle brackets or ampersands. The markup gets cut off or mangled and the wrong text or value shows up. Options should display and submit exactly what was configured.

When ETableControl builds each option tag, it writes getM_strOptionLabel into the title attribute and handles only double quotes there, by swapping them for &quot;. The same label goes into the option body with no change at all, and getM_strOptionValue goes into the value attribute raw. So a value containing a double quote ends the attribute early. A label with < or & can break the option markup or be read as entities instead of literal text.

Adding more ad hoc replace calls at each spot would spread the same logic three times and still likely miss characters. Instead I'll route all three spots through the existing IFormUtility.escapeStringforHTML helper, which probably covers the usual HTML special characters in one place. The inline quote replacement on the title goes away, so the title is escaped once rather than twice. A test should render an option whose label and value contain ", <, > and &, and check that the title, value and visible text all come out escaped and show the original text intact.